NovelAdUtils helpers are being renamed, and this sliding-panel layout still calls the old translucency helper names, so it no longer matches the utility class. Its calls need to use the current helper names while keeping the same Lollipop/pre-Lollipop behaviour and listener reporting.

When the panel needs the activity window made translucent, this layout branches on Build.VERSION.SDK_INT. From LOLLIPOP on it calls NovelAdUtils.setActivityTranslucentProxy(activity, listener). Below that it calls NovelAdUtils.convertActivityToTranslucent(activity, listener). Any Throwable is caught so the listener still gets a result. The utility class is getting a naming pass: other callers move to randomItem, isBookConfigEnabled, convertAdType and getAdTypeCategory, and AdWordRequest now builds an AdResponse directly. So the two old translucency names here need to follow. I am keeping the version check, the shared listener and the try/catch exactly as they are, and only pointing each branch at convertToTranslucent and convertFromTranslucent. Reworking the branch logic at the same time would mix a behaviour change into a rename.

The pre-Lollipop branch will call a helper named convertFromTranslucent. The comment says older versions convert the activity directly, so I still need to check that this helper's body does that conversion and is not the reverse. Other callers of the old names, elsewhere in the project, probably need the same update before the build is clean. A test should pin down three things: the listener fires on both API paths, and it still reports through the catch path when the helper throws.